The app reaches the application context through two parallel paths: a separate `CTX` holder, and `CustomApp` accessed in several different ways. Reading the current time has several spellings too. The pregnancy lock-screen push screen mixes these. It builds its title, stage text and baby/mother change labels from one context source and falls back to `CTX` for another. Strings resolved through different contexts can disagree, and the duplicated entry points make the code harder to maintain. This screen should use the single app-wide way to get a context and the current time, so `CTX` can be retired.

When this activity loads its data, it does three things. It formats today's date from `TimeUtils.now()` to look up the pregnancy stage. It resolves the title and content strings through `CustomApp.getContext()`. For the baby-change and mother-change prefixes, it prefers `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.getContext()`. So one screen pulls strings from two different fallback contexts, and it imports `CTX` only for that fallback.

Other places show the same drift. They call `CTX.appContext` as a property, `CTX.appContext()` as a function, `CTX.currentContext()`, `CustomApp.context`, `TimeUtils.now()` and `TimeUtils.currentMillis()`. I am moving all of them except `CTX.currentContext()`, which becomes `CustomApp.instance`, to `CustomApp.getContextWrapper()` and `TimeUtils.currentTimeMillis()`, so this file has to follow. The wrapper probably applies the app's configured resources, such as the locale. If so, routing every fallback and every title/content lookup through it keeps the strings on this screen consistent with each other.

I considered keeping `CTX` as a thin alias that forwards to `CustomApp`. That would leave two names for the same thing, and other files are already dropping the import, so I am replacing the calls directly and removing the `CTX` import here. I am keeping the activity-first fallback for the two prefixes, because the current activity's context is still the better choice when one is tracked. Only the fallback target changes. The comment above the prefixes still mentions falling back to `CTX`, so it needs a look. The `BusinessRepository` toast fallback uses `CustomApp.instance` rather than the wrapper, and I should check that this difference is intended.

Behaviour should otherwise be unchanged. A null stage still defaults to `EARLY` when picking the stage string, and the date is still formatted as "yyyy-MM-dd". A test should pin down a few things:
- The title is built from `App_Notice16` with the first and second values of the triple.
- The content wraps the stage string in `App_Notice17`.
- The prefixes resolve correctly both when an activity is on the stack and when none is.
- The stage lookup uses today's date from the new time call.

Remaining `CTX` references elsewhere still need to be found before the holder can be deleted.